In ContactNameLoader.getDisplayName, the locals are called image and imgRef even though they hold a contact name looked up by phone number. The leftover image wording makes the loader harder to read and review. The variable names should match what they actually hold.

Right now getDisplayName takes a number. It reads a SoftReference<String> from cache under that number and unwraps it into a local named image. If the entry is missing or has been cleared, it posts a NameLookupTask to the front of the handler's queue and falls back to lastName. The logic is correct. The names are not: image and imgRef look copied from the photo loader, so a reader may think this method deals with drawables. I'll rename them to name and nameRef and leave the control flow alone. That includes the null checks, the postAtFrontOfQueue ordering and the lastName fallback.

The other loaders need the same cleanup so everything agrees. The image side should say lookupKey instead of name, NameLookupTask's constructor parameter should become number, and the callback parameters should follow. Since this is a rename only, the tests should stay unchanged. A cache hit should return the stored name without queuing anything. A miss, or a cleared reference, should queue a lookup and return lastName.